The login form's binding fields have names that do not match what the views do. The button that logs in is called cancelButton, the forgot-password button is submitButton, and the "Create an account" link text is errorText. This makes the login controller and its tests misleading and easy to wire wrongly. The fields should be named after their real roles.

FormBinding2 binds the login screen's views under names that contradict their behaviour. LoginController attaches onLoginClick to cancelButton and onForgotPasswordClick to submitButton. It also puts the clickable "Create an account" spannable, with its LinkMovementMethod, into errorText. The tests in SignInTest and RegisterTest then tap cancelButton to sign in, tap submitButton to request a reset, and read errorText to find the sign-up link. All of this works, but every reader has to translate the names.

I will rename the three fields to loginButton, forgotPasswordButton and signUpText. The constructor parameters and the locals in bind() get the same names. The view IDs each one is looked up by stay the same, so runtime behaviour does not change. Then I update the controller's listener and spannable wiring, RegisterTest's tapLink, and the three spots in SignInTest: the signIn helper, the forgot-password test and the bold-italic link test.

The tests need no new assertions. They should still show that a login tap signs in, that a reset request without an email shows error_email and with one shows the reset toast, and that the link text carries the bold italic span. Now they say so through honest names.